In the web view fragment, the field that holds the wait dialog handle is called `loader`. That name suggests something that loads pages rather than the waiter for the loading dialog, which confuses anyone reading or maintaining the code. The field should get a name that says plainly what it holds. Behaviour must not change.

Right now `loader` holds the `DialogUtils.DialogWaiter` that `showLoading` opens. `showLoading` only opens a new wait dialog when the field is null or `isReleased()` reports true. `doRelease` releases it after a null check. Two other classes reach into the field directly. The cancel listener releases it without a null check, which is probably fine because that listener only exists after a dialog has been shown. `PageFinishedTask` null-checks it before releasing, and its comment names the field. I'm renaming the field to `loadingWaiter` so it reads as the waiter behind the loading dialog, not as a page loader.

A rename is the whole job. I'm not wrapping access in methods, though the outside classes touching the field suggest that option, because it would widen the change beyond naming. Every reference has to move together: the declaration, `showLoading`, `doRelease`, both helper classes, and the comment in `PageFinishedTask`. I still need to search the project for any other uses. There is no new behaviour to test. The code compiling, plus the existing flow of show, cancel, page-finished and release still closing the dialog, is what matters.